The boarding pass tab binding still reads the Google Pay and reservation load states through the older `resource.Resource` wrapper and its `ResourceData` payload. The view model's `googlePayEvent` and `reservationEvent` are moving, along with the other screens, to the shared `ce.Event<ce.Result>` wrapper. Once they do, this binding no longer compiles against them. Update the binding so it observes those two live data fields under their new type and still passes the same unwrapped content to the views. A missing view model or a missing event should still produce a null state.

Right now `executeBindings` reads `boardingPassViewModel.googlePayEvent` when `flags & 25` is set and `reservationEvent` when `flags & 28` is set. Both are typed as `MutableLiveData<Resource<ResourceData>>`. After registering each one with `updateLiveDataRegistration` (ids 0 and 2), the code takes the current value and reads its public `content` field into `outboundState` or `returnState`. Both locals are `ResourceData` and start as null. The view models are switching to `ce.Event` carrying `ce.Result`, so the declared types no longer match, and the `content` field access likely fails as well. The other bindings in this migration read content through `getContent()`, which points to Event exposing an accessor rather than a field.

The fix is a type swap only. I import `ce.Event` and `ce.Result` in place of the resource classes, retype both locals and both LiveData and value variables, and replace `.content` with `.getContent()`. I am keeping the existing null-guard structure: a null view model gives a null LiveData, which gives a null value, which leaves the state null. Registration ids and flag masks stay as they are. I considered using a cast like the FlightDetail binding does, but the generic `Event<Result>` here makes one unnecessary. I also thought about a compatibility adapter that would keep Resource alive, but the sibling bindings are all changing directly, so I won't add a separate path here.

It still needs a look whether `getContent()` on Event has side effects, such as marking the event handled, since data binding may call it on every rebind. Further down, wherever `outboundState` and `returnState` are handed to views or binding adapters, those adapters must accept `Result` and not `ResourceData`. A test should check that a null view model, and an event with null content, each leave both states null, and that a posted Event's content reaches the views unchanged.